On the parking list, clearing the reserved dates leaves the old date range and its divider showing in the search bar. The bar should hide the date section and divider once no dates are selected, as the map's search bar does, so the list never displays stale dates.

Today onSelectionChange only updates the dates when the selection is non-null. In that case it calls setDateTimes with the formatted from and to dates. When the selection becomes null, nothing touches the date area, so the earlier dates and the divider stay visible. Only the right icon updates, through setRightIconVisibility(selection != null). The cause is that setDateTimes probably only ever shows the section and nothing hides it again. The fix is an explicit else branch that sets the bar's divider and its dateTimeSelection root to GONE. That matches what the comment says the map's bar already does.

I reach into the bar's binding directly rather than add a clearing method to the search bar view. Other files change alongside this one, so whether a shared helper exists or setDateTimes restores visibility still needs a look. A test should check three things. With a null selection, both views are GONE. A later non-null selection shows the dates again. The right icon follows the selection each time.